The date-set listener in EarnDialog2 takes its year, month and day as i, i1 and i2. That makes the zero-based month adjustment and the date string hard to read and easy to get wrong. The parameters should say what they hold, and the behaviour must not change.

In EarnDialog2, mDateSetListenerEarn2's onDateSet receives the picked date as i, i1 and i2. It adds one to i1 because the picker's month is zero-based, logs the date, builds a "year-month-day" string and puts it in mDisplayDateEarn2. The logic is fine. The trouble is that nothing but order shows which int is the month, so a reader could easily apply the +1 to the wrong one. I'm renaming the parameters to year, month and day and using those names in the increment, the log line and the date string. The order and the single +1 on month stay the same, so the text shown is identical.

I'm doing the same cleanup in the TextWatcher in AddLedger (start, before, count) and in the spinner listener in MainActivity (parent, position, id), so the anonymous listeners read consistently. A test should pin down that picking, for example, January 5 still displays "year-1-5". There's no zero-padding now, and I'm not adding any.